The grid views that implement the shared GameGrid interface each use their own method names for the same ideas: hint, preview or input toggling, cell binding, and lifecycle hooks. Because of this the game screens cannot drive every grid through one contract. The number grid should answer to the same set of grid operations as the pipes, remove-shape, find-all and basic grid views. Its current drawing behaviour must stay the same, and so must the methods it leaves unsupported.

Today NumberGridView overrides GameGrid with its own vocabulary. showHint sets hintActive and invalidates, and showPreview and hidePreview toggle previewActive. setCellCount, bindCell, getCellCount, getDifficulty and reset throw UnsupportedOperationException. clearSelection, onResume, onPause and release do nothing. The other grid views use yet other names for matching slots, so the contract is being unified and every implementation has to move to the same method set. I map by behaviour, not by old name. The hint flag moves to showSuccessCells, which is where the other views put their hint or highlight drawing. The preview toggle moves to enableCells and disableCells, in line with how the input and touch toggles map elsewhere. Throwing methods keep throwing and no-ops stay no-ops.

I avoid keeping the old names as extra adapters. That would leave two vocabularies alive, which is the problem I am removing. One trap needs care: the name showHint survives but becomes a do-nothing method, while the real hint drawing now lives in showSuccessCells. Any caller that still expects a visible hint from showHint probably needs a look. The shuffle helper is now called shuffleList on RandomHelper, so the call site that randomises cellPositions follows it. Tests should pin down four things. showSuccessCells turns on the hint drawing. enableCells and disableCells turn the preview on and off. The unsupported methods still throw. Starting a round should still produce shuffled positions.